The presenters keep their attached view in a one-letter field, `b`, and every observer and callback reaches through it with `presenter.b.hideLoading()` and similar calls. That name says nothing about what the field holds, which makes the observer code hard to read and easy to misuse. The field should be renamed to something that says it is the presenter's view, across the presenter base and every subscriber that touches it. Behaviour must not change.

Today `GameXSummaryObserver` checks `presenter.b != null` in each callback. Then it drives the view through it: it calls `showLoading` in `initView`, `hideLoading` on both success overloads, and `showXSummary` only in the one that takes a result count. It calls `hideLoading` plus `onLoadFinish` in `onFinished`, and `hideLoading` plus `showXError` on both error paths. The null check matters because the view can be detached before a request finishes. The trouble is only the name. It is unclear why the field is called `b`, and the name hides that it is the view. The field lives on the presenter, probably in a shared base class, so renaming it there breaks every subscriber that reads it. `TaskListObserver`, `TaskScrollObserver`, `BannerObserver`, `ArticleTypeCallback`, `ArticleListCallback` and `RedPackageListCallback` all need the same edit, and possibly more classes too.

I'm doing a plain rename to `view` rather than adding a getter or a helper that wraps the null check. The getter or helper would be a bigger refactor, and a rename keeps every null guard and call sequence exactly as it is. Some of these call sequences look odd: `TaskListObserver` calls `onLoadFinish` from `initView` and `onLoadError` from `onFinished`. I'm deliberately leaving them as they are so the rename stays behaviour-neutral. I still need to grep for any remaining `.b` access on presenters, including in subclasses, and for places where the field is assigned or cleared. Compilation is the main check. A test should confirm that each callback is a no-op when the view is null, and that it invokes the same view methods as before when a view is attached.